The master/apprentice page doesn't compile. In MasterFragment, the mastership request chains a call named `.r(...)` onto the Observable, and no such operator exists there. The call should chain the user-info lookup correctly so the fragment builds again and shows mastership data together with the related users' info.

MasterFragment requests the mastership relation through getMastership(activity.userId, MentorShipType.Master.value). The result is chained into a Function from BaseResponse<MasterDataBean> to ObservableSource<Pair<MasterDataBean, MultiUserSimpleInfo>>. Its apply method collects ids into a list, probably to fetch user info for them. The operator that takes this function is called `.r`, which is not an RxJava Observable method, so the code doesn't compile. The function's return type gives the intent: it returns an ObservableSource of a Pair, so the operator must flatten an inner Observable. That is flatMap. map would produce a nested Observable and the types wouldn't line up.

Only the operator name needs to change. The anonymous Function, its generics and the apply body stay as they are. Other files in the project are being brought in line with current APIs at the same time, so the whole build probably still needs a compile check. As a test, with stubbed services, the observer should receive one Pair that combines the master data with the fetched user info.